The view callbacks that presenters use to hand request results back to activities are named onItemSwipe and onItemAction. Those names suggest list gestures, not server replies. They mislead anyone reading the activities. The callbacks should be renamed so their names plainly say "reply arrived" and "reply failed" across every implementing screen.

In MembersActivity the member data arrives through onItemSwipe, which casts the object to UserInfoResponse and calls showMembers. onItemAction is left empty. The class comment also points readers at onItemSwipe. Nothing here is a swipe. It is the success path of the request sent in onCreate, and onItemAction is probably the failure path. I'm renaming them to showReply and showReplyFailed and keeping the parameter lists and bodies as they are, so behaviour doesn't move. The comment gets updated to match. The cast note stays: a non-UserInfoResponse object still throws ClassCastException.

Overloading or aliasing the old names would leave both names around, so I'm doing a straight rename. That means every implementer has to change together: MainActivity, MyBadgeActivity, WithdrawDepositDetailActivity, ShoppingTwoSellActivity and the rest. The interface declarations and every presenter call site still need a look so none keeps calling the old names. A compile of the whole project pins this down. A test should check that a UserInfoResponse delivered through showReply still reaches showMembers.